The page stack still relies on the old map display mode type, while the rest of the map code is moving to one shared map mode type. Two parallel mode types for the same concept invite mismatches between the toolbar, the map host and the page stack. The page stack should work in terms of the shared mode. Rebuilding map pages from saved tags, reporting the top map mode and copying stack ranges should behave as before.

PageStack builds a MapViewPage from any tag that starts with "map_view_frag_". It reads the mode by calling valueOf on the rest of the tag. getTopMapMode walks the stack from the top down and returns the mode of the first MapViewPage, or NORMAL when there is none or the stack is empty. The range copy clones MapViewPage entries through copyState and plain pages through copyFrom. All of this is typed against MapDisplayModeType. The ToolbarManager, MapCoreActivity and UiCallbacks code is moving to MapConstants.MapMode, so PageStack has to follow. Otherwise getTopMapMode would hand the wrong type to setDisplayMode.

The main risk is the tag parsing. valueOf throws on an unknown name, so every suffix that can appear in a stored tag must exist in MapMode. The new enum's comment says its names must stay fixed. I still need to check that its constants cover the old names. For the copy, I'm switching MapViewPage to the same copyFrom used by plain pages. I need to confirm MapViewPage now offers copyFrom, probably through FragmentState, and that the copy keeps the mode. A test should pin three things. A tag such as "map_view_frag_SEARCH_RESULT" must come back as a MapViewPage with that mode. getTopMapMode must return the topmost map page's mode and NORMAL with no map page. Copying a range must keep each map page's mode.